The recharge link for "果币充值" is built in several places, and each one reads the payment base address from a system property with its own hard-coded fallback. The wallet's pay button and the web page's recharge handlers should all get that address from one shared place, so it stays consistent and can be changed once.

Right now the go_to_pay button in WalletActivity builds the link by calling System.getProperty("portal.payBaseUrl", ...) with a fallback address, then appends "/?ct=h5apppay&uid=" and UserSession.uid2. WebActivity repeats that same expression twice in its "recharge://" handling. With three copies, any change to the property name or the fallback has to be made three times, and a missed copy would quietly send users to a different pay page. The other API endpoints probably already come from ApiUrls, so I'm putting a payBaseUrl there and having all three call sites read it. That keeps lookup and fallback in one place, not in a new helper inside each activity.

Only the base changes. The query suffix and uid stay exactly as they are. I need to check that ApiUrls.payBaseUrl resolves to the same value the property lookup gave before, including the fallback when the property is unset. A test should confirm that the link built for BrowserActivity from the wallet and from both WebActivity paths is identical.